The Robolectric UI tests repeat the same two-step pattern everywhere. To press a button they find the view by id on the activity, call performClick, and then idle the main looper. To read a label they pass the activity's window decor view into the text helper. This noise makes the scenarios hard to read. It is also easy to forget the idle after a click, and then the dialog never appears. I want every test written against one-line "click this id on this activity" and "text of this id on this activity" calls, with no change to what the tests check.

Right now CustomIntervalTest opens each FAB dialog with a two-step sequence: custom.findViewById(R.id.FAB_insert).performClick(), then idle(). The same pair appears for FAB_add_multiple and FAB_remove_multiple, and it recurs throughout IntervalTimerTest, SavedWorkoutsTest and BasicTimerSetupTest. A click helper already exists that takes a row view, as in click(row(list, 0), R.id.edit_button). The text helper takes a root view, so callers write getWindow().getDecorView() on every assertion. The idle after performClick is needed because the dialog is shown through the looper. Without it, turnPicker and clickDialogButton would probably find no dialog.

I plan to add overloads that take an Activity, so the call reads click(custom, R.id.FAB_insert) or text(main, R.id.rounds). The Activity form of click finds the view, performs the click and idles. The Activity form of text reads from the decor view. I am choosing overloads over rewriting callers to pass decor views into the existing view-based helpers, because the point is to remove that boilerplate. Whether the view-based click already idles, I still need to check. If it does not, the new overload must idle anyway.

One edge case is the pause_button click in IntervalTimerTest. It has no idle after it, and I will leave it untouched, because adding an idle there could change the timer timing the test depends on. In CustomIntervalTest the expected values must stay exactly as they are: item counts 10, 11, 2, 9 and 1, and picker maxima 11, 89 and 9. Passing those unchanged is what shows the refactor preserved behaviour. Separately, SliderPreference.getValue no longer has callers, so I am dropping it.